When the beacon campaign query returns several page entries, the screen ends up showing whatever the last page produced. If an earlier page has campaigns and a later page has none, the user sees the "no campaigns" state even though campaigns exist. Campaigns that were already displayed should stay on screen, and the empty state should appear only when no page has any campaigns.

In `onComplete` of `BeaconCampaignPresenter`, I loop over `result.items()`. For each page I build a `BeaconCampaignDataModel` from its `campaignBlocks` and update the view straight away: `setCampaignData` if the list is non-empty, otherwise `showNoCampaignState`. Because this runs per page, a page with no campaign blocks that comes after one with campaigns overwrites the good data with the empty state. The comments even note that only the last page's result stays.

The smallest fix is a local flag, set when any page calls `setCampaignData`, that stops later empty pages from calling `showNoCampaignState`. I could instead collect all campaigns and update the view once after the loop. That would change how several non-empty pages are shown, since each one still replaces the previous, and I don't want to change that here. An empty page that comes before a non-empty one still shows the empty state briefly, then gets replaced, which is fine. The comments need updating to match.

Tests should check three orders:
- campaigns then empty: the campaigns stay on screen.
- empty then campaigns: the campaigns end up showing.
- all empty: the no-campaign state shows.